OngoingPitchActivity looks up its existing pitch and detail fragments on the fragment manager through a method called j0. The name is unclear and does not say what it does. The lookups should use the standard, readable fragment-manager API by tag so the code is understandable and consistent with other screens.

Today, in both the pitch-fragment path and showDetailFragment, the activity sets mCurrentTag and then calls mFragmentManager.j0(mCurrentTag). It casts the result to ExchangeFragment or WithdrawFragment. If that result is null, it creates a new fragment. The lookup is keyed on a tag and the result is treated as "the fragment with this tag, or null", so j0 is plainly meant as a find-by-tag. I will use findFragmentByTag in both places. The casts, the null checks and the creation paths stay exactly as they are.

Other activities and fragments have the same j0 calls, and they get the same rename so the code base reads consistently. I should still check for any remaining j0 callers. A test should confirm that a second call to show either fragment reuses the instance already attached under the same tag rather than creating a new one.